The adapters that pick a station's stream use unclear names for the flag that records whether an active stream was found. It is `ifMaxStreamIsfound` in one adapter and `isChecked` in another. Both names misdescribe the flag, so the logic is hard to read. I want consistent, descriptive naming across adapters, with behaviour unchanged.

In LastStationAdapter the method takes the item's streams and starts with streams.get(0). It loops to find the first stream whose active field is true, sets a boolean, and breaks. If nothing was active, it marks the first stream active on the shared StationV2, so later calls find it in the loop. The boolean is called ifMaxStreamIsfound, but it has nothing to do with a maximum. TrendingAdapter's equivalent is isChecked, which is just as misleading. I'll rename both to foundActiveStream so the name matches what the loop tests and the adapters read the same way.

This is a pure rename. I'm deliberately not merging the logic into a shared helper or changing the side effect of setting active on the shared object. That would alter behaviour and widen the change. Other adapters that probably repeat this pattern still need a look for the same rename. No new test is needed, though existing coverage should still show that the first active stream wins and that the fallback flags the first stream.